Screens that resolve view models, such as the ticket detail screen and the USSD verification screen, look up the view model class through a project-local `ClassLookup` helper. They should use the standard Kotlin class lookup instead, so every screen resolves classes in one consistent way.

Right now the ticket detail screen builds its `TicketsViewModel` by passing `ClassLookup.of(TicketsViewModel.class)` to `ek.a_2.E0`. It also passes the owner, the factory and the creation extras, which come from `HasDefaultViewModelProviderFactory` when the owner implements it and are otherwise the empty default. The USSD verification screen does the same for `OnboardingViewModel`. The class lookup is the only thing I need to change. I will swap in `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which comes from the Kotlin runtime and gives the KClass-style value the resolver probably expects. The owner, factory, extras and composer arguments stay exactly as they are.

I will also replace the `intrinsics.ClassLookup` import in each touched file. Other files that call `ClassLookup.of` probably need the same swap, so I need to search the whole project. I also need to check that `E0` accepts what `getOrCreateKotlinClass` returns. A test should confirm that each screen still gets the same view model instance from its store owner.